The code that types a URL into the main screen and presses the search button, and the code that reads back the Snackbar error text, exist twice in the test code. MainActivityTest has private helpers for both, and the Launch test's launch method repeats the same steps inline. If the screen's ids or the idling step change, both copies have to be edited, and they can drift apart without anyone noticing. There should be one shared way to enter a URL the way a user does and to read the shown error, and both test classes should use it.

Right now MainActivityTest has two private helpers. One, enter, builds and sets up a MainActivity, puts the URL in the R.id.url field, clicks R.id.buttonSearch and idles the main looper. The other, error, looks up the Material snackbar_text view and returns its text, or null when there is none. Launch.launch does the same work by hand: it sets the text and clicks only when the url system property is given, then idles the looper and prints any Snackbar text it finds. The two copies already differ a little. In Launch the looper is idled even when no URL is set, and the activity is built with a launcher intent instead of a plain setup.

I am moving both helpers into Launch as public static methods, because MainActivityTest already calls Launch.started, so Launch is already the shared test helper. The entry helper takes an activity that already exists instead of building one. That lets launch keep its ACTION_MAIN/CATEGORY_LAUNCHER intent, and each test in MainActivityTest that enters a URL builds its own activity and passes it in. The helper still returns the activity so that call sites stay one line.

There is one edge case. In launch, with no url property, the explicit idle of the main looper goes away because it now happens only inside the entry helper. That is probably fine, since setup() normally runs the posted work and the restore tests in MainActivityTest idle on their own, but it is worth checking that a Snackbar posted during restore still shows up in the printed output. After the move, MainActivityTest replaces every error(main) call with Launch.error(main). Its existing assertions are left as they are: the saved url pref, WebViewActivity being started, and the French error text for an invalid URL. If they still pass, the shared helpers behave the same as the private ones did.